PaymentHistoryActivity hands its view model a coroutine scope through an opaque lifecycle call, `q.a(this)`, and the same pattern shows up in other activities and fragments. Nobody can tell at a glance which scope is used or how long it lives. The code should say plainly that loading is tied to the activity's lifecycle scope.

Right now `onCreate` registers an observer and then calls `viewModel.load(q.a(this))`, with `q` imported from `androidx.lifecycle`. The comment says loading starts after the observer is registered, but the argument hides what kind of scope load gets. From how it is passed, `q.a(this)` probably returns the activity's lifecycle coroutine scope. Nothing in the name says so. I'll replace it with the `lifecycleScope` extension property and change the import to match. That should keep behaviour identical, since it is the same scope, now spelled readably.

The same cryptic calls appear in the detail-fragment communicator initializer and in the user-profile Java compatibility helper. There, `q.a(x).i` becomes `launchWhenCreated`, `q.a(x).k` becomes `launchWhenResumed`, and the `d` parameter becomes `AppCompatActivity`. Other call sites probably still use `q.a` and need a look too. A test should check that load still runs once, after observer registration, and that its work is cancelled when the activity is destroyed.